Pages shown in the reader have nowhere to keep their own data between sessions. Each issue's page should be able to store and read back data, kept separately under that issue's id, so that content doesn't lose its state and issues don't overwrite each other's data.

Today the reader's web view exposes a JavaScript bridge under the name "WebViewJsInterface", which pages use to send actions such as readyToDisplay back to the reader. Nothing lets a page persist its own data. I plan to register a second JavaScript interface on LEWebView, named "AFAndroidLocalStorage", whose storage is keyed by the issue's id. Keying by issue id, rather than sharing one store across the whole app, keeps separate issues from clobbering each other's values. Adding a separate interface is cleaner than folding storage into the action bridge: the action bridge parses action XML strings, and storage calls don't fit that shape. Other parts of the web view setup will need changes to create and attach the storage object. That setup code probably also needs to know the current issue's id, which I still need to check.

In ReaderElementsTest, at the point where the page has loaded and the action bridge is fetched, I'll assert that the "AFAndroidLocalStorage" interface is also registered. That pins down that the interface is wired up before the page reports readyToDisplay. Tests of reading and writing per issue, and of keeping two issues apart, belong with the storage class itself.